In the touch handling, the lookups into mEventIdMemory on pointer release and pointer move still use redundant casts: an (Integer) cast on a value that is already an Integer, and a (BaseObject) cast on what the map returns. They clutter the code and likely produce compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In the ACTION_UP / ACTION_POINTER_UP branch and in the move-handling loop, the code checks mEventIdMemory.containsKey with (Integer) Integer.valueOf(event_id). Integer.valueOf already returns an Integer, so that cast does nothing. The code then casts the result of mEventIdMemory.get to BaseObject. Assigning get's result straight to a BaseObject local only compiles if the map is declared with BaseObject values or values of a subtype of BaseObject, so that cast is redundant too. I should still check the field's declaration to confirm it is typed that way. I am keeping the explicit Integer.valueOf call instead of relying on autoboxing, so the boxing of event_id stays visible.

Behaviour does not change. The same key is looked up, the same object comes back, and the comparison against mButton[j] and the call to isTouched get the same reference. Nothing else should need to change. No new test is needed beyond checking that it compiles cleanly and that press, move-off and release of the buttons still behave as before.